The game-over panel's restart handler still uses the framework's old listener interface, callback method and child-clearing call. The framework UI API has been renamed, so this handler must move to the current API and keep its behaviour: clear the panel, then post Restart.

RestartListener currently implements UICallback. Its onClick(UIElement) clears the GameOverPanel's children with clearChildren and then posts EventType.Restart through EventManager. The framework's UI package now uses WidgetListener, whose callback is onChanged(ScalableNode), so this class no longer matches. The sibling handlers in the hud package (HomeListener, ShareListener, the pause-menu listeners and others) are being moved to the same interface. The panel-clearing call is probably renamed to removeAllChildren on the node side too, since HomeListener switches to it as well. Keeping a shim for the old interface would only delay the work, so I update the import, the interface and the method signature directly.

The order stays the same: clear the panel first, then post Restart, so a restart handler never sees stale buttons. The argument is unused, so its wider type changes nothing here. A test should check that firing the listener leaves the panel with no children and that exactly one Restart event is posted afterwards.